In NetworkStatisticsAop, the private getMap() method only returns the map field, and remove, setMap and getBean reach the field through it. The extra accessor adds indirection inside a single class. The class should use the field directly, with the same behaviour.

Right now remove, setMap and getBean each guard against a null request (and setMap also against a null bean). Each then calls getMap(), which just returns the map field. The getter adds nothing: no lazy creation, no synchronization, no copy. The class owns the field already, so the extra call only adds indirection. The cleaner option is to delete getMap and refer to map directly in the three helpers. Making getMap do more work is the other option, and nothing here asks for it.

Behaviour should stay identical. The null checks are unchanged, and put, get and remove still go to the same map instance. getMap is private, so any caller has to be in this class. Before deleting it I still need to search the rest of the file for other uses and move them to the field as well. Existing tests of recording a bean and then looking it up or removing it should pass unchanged. A simple test would put a bean, read it back, remove it, and check that null requests are still ignored.